The lifecycle observer that drives the ExoPlayer-based player picks its branch from the raw ordinal of the lifecycle event, using the magic numbers 2, 3 and 5. A comment even admits that this depends on the enum's declaration order. A reordered or extended enum would quietly send resume, pause or destroy to the wrong branch. Please make this dispatch robust and readable. Resume, pause and destroy must behave exactly as they do now, and the code should be easier to maintain.

Right now onStateChanged assigns the event to a plain Enum and switches on ordinal() with cases 2, 3 and 5, labelled ON_RESUME, ON_PAUSE and ON_DESTROY. It also uses an int i as a flag: it is set to 1 when the player is already playing, so resume skips restarting playback and refreshing the StyledPlayerView controls. Tying behaviour to ordinal positions is fragile, and the int flag plus the numbered locals mediaPlayer2 and mediaPlayer3 make the intent hard to read.

Java can switch directly on an enum, so I'll switch on event with the case labels ON_RESUME, ON_PAUSE and ON_DESTROY. That removes the dependency on declaration order and the comment that warns about it. I could keep the ordinals and add named constants, but that would still be wrong the moment the enum changes, so the direct enum switch is clearly better. The flag becomes a boolean alreadyPlaying. With a switch on an enum, one detail needs care. The ON_RESUME case declares mediaPlayer inside its inner if blocks, so those go out of scope. The ON_PAUSE case can then declare mediaPlayer at switch level without a clash, because nothing earlier in the switch body declares that name at that level. Each case still returns, so there is no fall-through.

Behaviour stays the same. Resume restarts playback and refreshes the controls only when the player is not already playing. Pause calls setPlaying(false). Destroy releases the player and clears it, so later events skip the released player. Other events still do nothing. A test should send each lifecycle event to a fake owner and check three things. Resume on an idle player starts playback and updates the controls, while resume on a playing player does neither. Pause stops playback. Destroy releases the player, and a later resume is then a no-op.